The shared image-picker widgets used on the ship screens have been reworked: the photo-selection listener is no longer declared the old way, and the five-image view no longer exposes its image lists as properties. The expired-certificate update screen no longer compiles against them. It needs to build again and behave exactly as before. The picker must still offer only the free slots of the five. Preview must open on the current images. Newly uploaded photos must be added to the ones already shown, and the comma-joined list must still be submitted.

The activity sets up shipProof1 with an object expression that implements ImageSelectViewV1.Listener as if it were an interface. It reads imgList and imgListV1 with property syntax in four places: the remaining-slot count for ImageSelector.open, the list passed to ImagePreviewActivityV1.start, the toCommaString payload on submit, and the append-then-setData step after an upload. Listener has probably become a class with a no-argument constructor, so the object expression now has to call that constructor. ShipUpImageFiveView exposes getImgList and getImgListV1 as ordinary Kotlin functions. Kotlin does not turn those into properties, so the property reads no longer resolve.

I could give ShipUpImageFiveView real imgList and imgListV1 properties so that callers stay untouched. The sibling ship screens are already switching to getImgList(), getImgListV1() and Listener() under the same widget rework, though. Keeping the view's function-style API and updating the call sites keeps one convention. I only need the two overrides, onSelectPhoto and onPreviewPhoto. Whether Listener supplies defaults for anything else is worth a quick check so the object still compiles.

Behaviour must not move. The picker still receives 5 minus the current count, with request code 10000. Preview still uses 10003 and passes true for selection. The upload handler still reads the current list, adds the new EImage and calls setData, so earlier images are kept. A test should pin the slot count when some images are present and the comma-joined submit value. It should also confirm that an upload appends to the list rather than replacing it.